The DAO classes in the client's database layer name their base class, property descriptors, statement, database and config types only through short, unclear identifiers such as `rf.a_2`, `rf.f_2`, `sf.c_2`, `sf.a_2` and `uf.a_2`. They also import `DaoSession` from a bare `session` package. Nobody reading a DAO can tell what it extends or what its Properties are without chasing those names, and the inconsistency makes the layer hard to maintain. I want every DAO to refer to the greenDAO types and to the dao-package session by their real, readable names, with no change to table layout or behaviour.

Today `BoardTypeDbDao` extends `a_2<BoardTypeDb, String>` and declares its fourteen Properties as `f_2` instances. `createTable` and `dropTable` take an `sf.a_2`, the constructor takes a `uf.a_2` config alongside a `DaoSession` from the `session` package, and the bind method `e` takes a `c_2` statement. By their roles these are greenDAO's `AbstractDao`, `Property`, `Database`, `DaoConfig` and `DatabaseStatement`. The same pattern appears in `LoadGeoDbDao`, `CityInMyLoadDbDao`, `LoadFilesDbDao`, and probably in every other DAO in this package. `LoadFilesDbDao` also uses `vf.g_2` and `vf.h_2`, which by usage are `Query` and `QueryBuilder`. Why these types carry such names is unclear, but the names give a reader nothing to work with.

The fix is to point each DAO at the real greenDAO types and at `su.fenvetec.client.db.models.db.dao.DaoSession`. I will import `AbstractDao`, `Property` and `DatabaseStatement`. For `Database` and `DaoConfig` I will use fully qualified names in the `createTable`, `dropTable` and constructor signatures, because the old code already qualified those two inline. Keeping that shape makes the edit a straight substitution, and a short `a_2` can no longer be confused with the other `a_2`. I considered a shared alias layer or a wrapper base class, but that would only add another indirection on top of the confusing one. Importing the library types directly is what the surrounding structure of `Properties`, `createTable` and `dropTable` already expects.

Everything else in the class stays as it is. The ordinals, Java types, property names, primary-key flags and column names in each `Property` constructor are copied unchanged. That matters because the comments tie ordinal, cursor offset (in N and O) and bind index (ordinal plus one, in e and d) together, so any slip would shift a column. The `TABLENAME` constant, the CREATE and DROP SQL, and the `ifNotExists`/`ifExists` handling remain identical. The `daoSession` field and its assignment in the constructor also stay.

One thing I am deliberately not touching in this pass is the method names. `createTable` and `dropTable` still call `db.e(...)`, the bind override is still named `e`, and it still begins with `stmt.b()`. Whether those short names line up with the methods the real `Database`, `DatabaseStatement` and `AbstractDao` declare still needs a look. If they do not, the DAOs will not compile against the library and a follow-up rename is required. I would rather keep this step to type references so the review stays mechanical.

Other files have to move together. Every DAO in the package needs the same import and signature change, including the query types where they occur. `DaoSession` has to actually live in the dao package. Probably `DaoMaster` or whatever builds the `DaoConfig` and calls `createTable` and `dropTable` needs checking too. If even one DAO still extends the old base while the session registers it as `AbstractDao`, the generic registration will break. So the sweep should be complete, and I will grep for lingering `rf.`, `sf.`, `uf.`, `vf.` and `session.` references afterwards.

For tests, the key thing to pin down is that nothing observable changes. The DDL each DAO's `createTable` emits should stay the same, and a round trip should still hold: insert a `BoardTypeDb` with every field set, including null `ParticipantsCount` and the boolean flags, then read it back by its String id and get equal fields. A similar round trip for `LoadGeoDb` with null `Radius` and `ListType` would cover the nullable boxed columns. Compiling the whole dao package against greenDAO is itself the first check.